After the node sync verbs test runs, the JVM is left with the "node.data_dir" system property set to a temporary directory and the node configured from it. Later tests in the same JVM then inherit that state. The test should clean up after itself so other tests see a fresh, default node setup.

Right now the @BeforeAll setup writes a schema file into a @TempDir, points "node.data_dir" at that directory through System.setProperty, and calls CassandraDaemon.setup(). Nothing undoes this. After the class finishes, the property still names a temp directory that JUnit may already have deleted. Any later test class running in the same JVM can pick up that stale directory and the ks1.t1 schema, so results depend on test order.

I will add an @AfterAll method that clears the property and then calls DatabaseDescriptor.daemonInitialization(). Clearing the property alone is probably not enough, because the descriptor likely keeps whatever it read during setup. Re-running initialization after the property is gone should put it back on defaults. I would rather not reach into individual descriptor fields, since re-initializing covers all of them. I still need to check that daemonInitialization can be called again after CassandraDaemon.setup without failing. Nothing outside this class changes. A useful check is a second test class that runs afterwards and still sees a default configuration.